On the My Schedule Rides screen, a pull-to-refresh spinner that starts can keep spinning indefinitely: after the rides load, or when the app reports that the internet or GPS is off. The spinner should stop whenever the refresh is over, whether it succeeded, failed or never reached the network.

The fetch method in MyScheduleRidesActivityJava has three exits. It checks connectivity, then GPS, and only then enqueues the call. The two early exits show a progressDialog saying internet or GPS is off and return without touching swipeRefreshLayout. The response callback calls cancelDialog() first and then branches on success, and none of these paths clears the refresh state either. So whenever the load was started by a swipe, the spinner is left running. The simplest fix is to call setRefreshing(false) at each exit. In the callback I put it right next to cancelDialog(), before the branches, so that every success, empty-body or error branch inherits it. Scattering it into each branch would miss new ones later.

I still need to check that the failure path of the callback stops the spinner too, because I have not confirmed that it does. A test should start a refresh and then assert that isRefreshing() is false in four cases: after a successful response, after an error response, with the network off and with GPS off.